In the home jobs flow, the "Write a headline" publish dialog shows the player's gold as "Gold: 1000", which does not account for gold gained or spent earlier in the session. The dialog should show the player's actual current gold balance, so the figure players see matches what they really have.

In the test, the player reaches the wall, taps "Write a headline", and waits for the latest dialog's decor view to contain a gold readout. Today it waits for "Gold: 1000", which looks like a starting or default amount rather than a balance that reflects earlier steps. By the time the scenario opens the headline dialog, the player has probably already spent or earned gold, so the readout should show the updated figure. The fix likely belongs in how the publish dialog reads its gold value: it should pull the live balance, not a fixed or stale number. I still need to trace that path and confirm where the amount comes from.

The test should then expect "Gold: 520", the balance this scenario leaves. It keeps waiting through StandIn.until, so the dialog can take a moment to render. After that it fills contentEdit and clicks headline_publish as before. Asserting the exact number makes the test fail if the dialog ever falls back to a stale or default amount.